The SDK callback delegates in this file, such as the SIM module, device name and system info callbacks, each implement the callback interface directly as anonymous classes. So do many delegates elsewhere, including the two shared abstract delegate bases. Nothing sits between the interface and the concrete delegates, so any behaviour every delegate should share has to be copied into each one. I want every callback delegate in the app to inherit from one common base, without changing what each callback does today.

Right now the fragment builds its delegates lazily. mGetSimModuleCallback, mGetDeviceNameCallback and mGetSysCallback are each created once as an anonymous ICallbackDelegate and reused across reloads, so removeCallbacksOnDestroy can unregister the same instances. RemoteMainPageFragment does the same thing, while ChangePasswordFragment, the sensitivity, alarm zone and record duration fragments create anonymous ICallbackDelegate instances without that null-check reuse. BaseStateChangeCallback and BaseCallbackDelegateBundle also implement the interface directly. That means there is no single class where shared delegate behaviour can live.

I'll add one abstract base in com.android.bc.global that implements ICallbackDelegate. Both existing abstract bases will extend it, and every anonymous delegate will subclass it instead of implementing the interface. A default method on the interface would be the obvious alternative. I'm avoiding that because the Android language level probably constrains it, and a class also leaves room for state later. The fields stay typed as ICallbackDelegate, so registration, the null checks that build each delegate once, and unregistering on destroy all stay as they are. The bodies of successCallback stay as they are.

The edge cases are mostly about compiling. Whatever the new base declares must not clash with methods the anonymous classes or the two bundle and state-change bases already define, and it must not make any of them final. Any interface method the base leaves abstract still has to be implemented in each subclass. Several other files take the same conversion, so I still need to look for every remaining direct implementation of the interface. A test should check that each converted delegate is an instance of the base and still reacts to success the same way. It should also check that registering and then unregistering the reused instance still works.